The snippet curators call the shared curator helper and the inset utility under several different names for the same operations, such as building the top container, getting the default layout config, applying grid spacing and combining margin with padding. These names do not match one helper API, so the code is hard to follow and probably does not build. Every call site should use one consistent set of names.

In the image grid coroutine, the top container comes from `curateTopContainer`. Item layout starts from `defaultLayoutConfig()`, and column spacing comes from `applyGridSpacing(imageIndex, defaultSpanCount, itemLayoutConfig)`. Other snippets reach the same helper under yet other names: `getLeftImageWithTitleAndIconData`, `getTopContainerSnippet` and `createLeftImageItem` for the top container, and `toLayoutConfigData` or `getLayoutConfigData` on `ZMInsetConfig`. I am moving all of them to the helper's single API: `getTopContainerData`, `getDefaultLayoutConfig`, `updateLayoutConfig` and `combineLayoutConfigs`. I am not adding adapters for the old names, because that would leave two ways to do the same thing.

The risky call is `updateLayoutConfig`. It takes the span count first and the image index second, the reverse of the old call. Both arguments are integers, so a wrong order still compiles and only shifts the spacing per column. I am writing `defaultSpanCount, imageIndex` explicitly. A null image still keeps its index, so the columns after a skipped item still shift. The last-item margin built on `getDefaultLayoutConfig().copy(...)` is untouched. A test should check the spacing for each column position, including after a skipped null image, and the larger bottom margin on the last item. Other curators need the same renames, and their signatures need a look too.